The lazy list's animated scroll to an item does not yet run correctly from Java-side code. The coroutine that performs it needs a way to invoke the Compose animated scroll on a LazyLayoutScrollScope with the target index and teleport count. Without it, scroll-to-item animations do not work.

The class ContextHelpers gathers static Java entry points that forward into Compose APIs. An example is the long text-field composable call that passes every parameter along with the composer and the changed flags. What it lacks is an entry point for the lazy list's animated scroll. That scroll path, which the comment identifies as WidgetUpdateCoroutine kind 1, has to call LazyLayoutScrollScopeKt.animateScrollToItem. This is a Kotlin suspend top-level extension function, so from Java it takes the scope as its first argument and a Continuation as its last, and it returns Object.

I am adding a small static helper. It takes the scope, the index, numOfItemsForTeleport, the density and the continuation, and it fixes the scroll offset at 0. Density and continuation come in as Object and are cast inside the helper, so the caller can pass whatever it holds without typing them. The return value must be passed straight back so that the coroutine's suspension marker propagates. The coroutine's state machine needs updating to call this helper. A test should check that the index, the teleport count and the density reach the call unchanged, and that the offset stays at 0.